Several web-hosting screens, including the news video activity, base their chrome client on a jsbridge class named `c_2`. Nobody can tell from that name what it provides. These screens should extend a clearly named bridge chrome client so the code is readable and easy to maintain.

Right now `NewsVideoActivity.VideoChromeClient` extends `com.github.lzyzsd.jsbridge.c_2` and takes a `BridgeWebView` in its constructor. It adds a `loadingView` field for video loading feedback. The same unclear base shows up in the news detail activity, `WebFragment`, and both `WebActivity` classes. `c_2` is the WebChromeClient counterpart to `BridgeWebViewClient`, so I want to give it a meaningful name, `BridgeWebChromeClient`, in the jsbridge package. Each subclass then points at the new name through its import, or through the fully qualified reference in `WebFragment`.

I'm choosing a rename over wrapping `c_2` in a new subclass. A wrapper would leave the opaque class in place and add an extra layer of inheritance. The constructor signature that takes a `BridgeWebView` needs to stay the same. I still need to search the project for any remaining references to `c_2`, including ones in other packages. The test that matters is simply that the project compiles and that video and progress callbacks still fire in these screens.